Joda's DateTime is imported under the alias Timestamp in this activity and in many other files. Readers have to look up the alias to see which type it is, and it can be confused with other timestamp types. The Joda type should appear under its real name everywhere, with no change in behaviour.

In EditWorkActivity the import renames org.joda.time.DateTime to Timestamp. Its only visible use is in the end-date handling. When the end date matches the "present" string, ignoring case, the code builds Timestamp() and formats it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The alias adds nothing, and the same alias is repeated across models, adapters and view models, so it works against clarity. I could rename the alias to something more descriptive, but any alias still hides the library type. A plain import is the simplest fix.

I'll import DateTime directly and write DateTime() at the call site, keeping the format string and the case-insensitive comparison exactly as they are. The sibling files that use the same alias are changed in the same way, including the DateTimeFormat alias. Any test only needs to check that a "present" end date still turns into a current timestamp in that format and that other end dates pass through unchanged.